On the header photo editing screen, moving the skin-smoothing slider can run the beauty pipeline with no source image. This happens when the original bitmap has not been loaded yet, so the slider does nothing useful or breaks. Separately, when an upload cannot go ahead, the "图片上传失败" message shows as a success toast, which misleads users. Smoothing should always work on the photo, and upload failures should look like errors.

In the seek bar's stop handler, skinSmoothLevel is computed from the progress, and PhotoSeg.pipelineProcess is then called with sourceBitmap. The comment says each pass starts from sourceBitmap, so effects do not stack. Nothing in the handler makes sure sourceBitmap exists, though. If it was never set, or was cleared, the pipeline gets null. I plan to decode it lazily just before the call, using ImageUtils.decodeBitmap on File(photo!!.filepath). I only do this when sourceBitmap is null and both photo and its filepath are non-null. That way an existing bitmap is kept and the no-stacking rule still holds. If the photo has no path, sourceBitmap stays null as before, and I still need to look at how pipelineProcess handles that case.

In doUpload, both failure branches, the missing uploadParam one and the null source/result bitmap one, call showSuccessToast with "图片上传失败". They should call showErrorToast instead. The delayed finish after one second and the early return stay as they are. A test should check that the slider produces a result when sourceBitmap starts out null, and that both failure paths show an error toast.